Several mob classes carry redundant casts in their drop and sound methods: int casts on literal stack sizes, and casts on registry lookups that already return the right type. This noise makes simple methods harder to read and review. Clean it up across the entity classes without changing behaviour, so drops and sounds stay exactly as they are.

In this car entity, func_146068_u builds an ItemStack of ItemThorCarSpawn.block with a size wrapped in (int) (1), then reads its item back. The three sound methods, ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int. The registry lookup probably already yields SoundEvent through its generic type, so the cast adds nothing. The same pattern turns up in the other entity files, along with Biome lookup casts, (float) 0.06, and extra parentheses in the breeding-item checks. It should be cleaned the same way everywhere.

I'm removing only the casts and extra parentheses. I'm not rewriting the drop to return the item directly, because that is a separate refactor I'd rather keep out of a cleanup. The resource names, the drop item, and every return value stay the same. Before relying on this I still need to confirm that the registry field's generic type compiles without the cast. A test, or just a build plus a spawn check, should confirm that the car still drops its spawn item and plays anvil.use, generic hurt and generic death.